In the cart screen's 满减 (spend-threshold discount) block, the local that holds the selected tier's remarks text has an unclear name, `luoluo`, which says nothing about what it carries. Rename it to something descriptive so the tier-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

When `manjiansBeanList` is non-empty, the code loops over the tiers. For each tier whose `getAmount()` parses to a value that `youxuanPrice` meets or exceeds (`>=`), it records that tier's `getRemarks()` and amount. The existing comment says the server lists tiers in ascending amount, so the last qualifying tier wins. The recorded remarks are then set on `tv_fgm_manjia`. The variable holding those remarks is called `luoluo`, a name whose meaning is unclear. Next to `mj`, it makes the intent hard to follow.

I am only renaming it to `tierRemarks` in its declaration, its assignment and the `setText` call, since the variable is local to this block. I am leaving `mj` and the selection logic alone. If no tier qualifies, the empty-string default still reaches the label, so nothing changes at runtime. No test is needed beyond confirming the file still compiles.